Multilevel list numbers come out wrong. When a level's text refers to a parent level, such as "%1.%2.", every placeholder is formatted with the current level's number format. A letter-numbered parent then shows as "1.1." instead of "a.1.". Inserting a new list paragraph can also leave later items with stale numbers. Numbers should follow each referenced level's format and stay correct after insertions.

In the loop that builds the list number string, each placeholder resolves to a level index, lvlNumber, and a counter value. The formatter, however, is always picked from lvl.getNfc, which is the paragraph's own level. The fix is to look up listDef.getLvl(true).get(lvlNumber) and use that level's nfc. If that entry is null, I fall back to lvl so a sparse definition keeps today's behaviour. The test expectation then changes from "1.1.", "1.2.", "2.1." to "a.1.", "a.2.", "b.1.", because the parent level is formatted as a letter.

The insertion paths in the document listener also need attention. When a new element is inserted before the first cached element, later elements keep their cached strings, which are now off by one. Rather than working out which levels are affected, I clear the cached string of every element after the new one, since any of them may include a parent counter. When the element is inserted after position i, the update event takes its level from the preceding element. It should take the level of the new element at i + 1, so the comment about the reported level needs updating too. A test should cover a letter-numbered parent over decimal children, and probably inserting a new item at the start of a list.